Two things in the task handler misbehave. When a user chooses to pick an existing photo from the gallery, for product follow-up or for demo review, the picker points at the device's internal media store. That store holds system images, not the user's own photos, so the picture they want is not offered. Separately, every diagnostic from the profile installer is logged as "profile is compressed", whatever actually happened. That makes the logs misleading. The picker should show the user's photos, and each log entry should name the diagnostic that really came in.

Today both gallery branches in the handler build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. One branch is for ProductFollowupClickListener and one for DemoReviewClickListener, and each launches the intent through the activity's cameraLauncher. The internal volume is the system's image store, while camera shots and downloads live on the external volume. So the picker comes up without the photos people expect. Using EXTERNAL_CONTENT_URI in both places fixes this, and the launch path stays the same. I also want to check that the result handler behind cameraLauncher treats a returned content URI from the external volume correctly. I expect it does, since it receives a data URI either way, but it still needs a look.

The second problem is in onDiagnosticReceived. It ignores the code and always logs the literal "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. I will switch on code and map each ProfileInstaller diagnostic constant to its own name: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Using the library constants, not raw integers, keeps the mapping correct if the values shift. A code I don't recognize falls through to an empty string rather than a wrong label. The data argument stays unused, as it is now.

For testing, a test should check that each known diagnostic code produces its matching name in the log, and that an unknown code produces an empty message. For the picker, a test should confirm that both the product follow-up and demo review flows launch an intent whose data is the external images URI.